The digital list adapter no longer builds because the shared helpers it depends on have moved. Date formatting now lives in the common package, and read-count formatting is now part of the clipboard utility. The adapter still imports the old datetime, app.view and util locations. The sibling adapters are being moved onto the same helpers. This adapter needs to compile against them too, and its article rows must keep showing read counts with the "阅读" suffix exactly as they do today.

At the moment the adapter imports DateFormatter from datetime, ClipboardUtil from util and NumberFormatter from app.view. NumberFormatter.formatWan builds the read-count text in three bind paths. The first path only checks that getReadedNum() is non-null. The other two also require the value to be >= 0. In all three, the text is set only when showReadNum is on, and readNumView is set to GONE otherwise. The helpers now sit in new packages. The count formatter is reached as ClipboardUtil.formatCount in the clipboard package, so these references have to follow it.

I could keep a thin NumberFormatter wrapper to shrink the edit. But ContentCommendAdapter, DigitalElementAdapter and ArticleElementAdapter are all switching to ClipboardUtil.formatCount, so calling it directly here keeps every list formatting counts through one path. I repoint the DateFormatter import to common and the ClipboardUtil import to clipboard. I swap each formatWan call for formatCount and leave the null and >= 0 conditions, the "阅读" suffix and the GONE handling as they are. The DisplayUtils, ImageLoader and ReadSuccessEvent imports stay untouched. I still need to confirm that formatCount turns large numbers into the same 万-style text that formatWan produced, and that it handles zero the same way, since the later two branches let zero through.

A test should bind each of the three row types with showReadNum enabled. It should use counts below and above ten thousand and also zero, and assert the rendered "…阅读" text. It should also check that a null count leaves the text alone, and that showReadNum being false hides the view.